In the ML Kit scan fragment's marker placement code, several local names mislead readers. `frameWidth` and `frameHeight` actually hold the detected barcode's bounding-box size, not a frame size. `scaleX` and `scaleY` hold the scaled centre point, not a scale factor. Anyone changing how markers are sized or placed has to decode what these values really are. The goal is for the names to say what each value is, with marker behaviour unchanged.

For each barcode, the loop builds a RectF from `getBoundingBox()`. It takes width and height from the rect and stores them as `frameWidth` and `frameHeight`, then scales them by `widthScale` and `heightScale` to size the marker. That makes the marker half the smaller scaled side, with a floor of 100. Next it computes an integer centre in image coordinates and scales that centre. The results are stored as `scaleX` and `scaleY`, and the marker's top-left margins come from them. "Frame" is a poor fit because these are box dimensions, and in the sibling scan code "frame" refers to the camera frame. "scale" is a poor fit because `widthScale` and `heightScale` are the actual scale factors. I'll rename to `boxWidth`/`boxHeight` and `scaledCenterX`/`scaledCenterY`. I considered reusing `centerX`/`centerY` for the scaled values, but those already hold the unscaled integer centre, and keeping both stages distinct helps readability.

This is purely a rename. The arithmetic, the int truncation of the centre, the `Math.max(diameter / 2, 100)` floor, and the margin casts all stay as they are. The existing worked-example comments (400x300 gives 100; centre 600,800 gives margins 250,350) still hold. A test should pin exactly those numbers for the diameter and the margins so the rename is confirmed to be behaviour-neutral. Other scan classes are getting similar clean-up renames alongside this, but nothing outside this method depends on these locals.